Push notifications have no test checking where each action lands. Each supported push action (messages, paid order, dealer refund order, withdrawal audit) should open its own screen with a marker saying it came from a push. Otherwise a broken route falls back unnoticed.

The push tests in this class only check the fallback: a malformed ext such as "{" opens HomeActivity. No test shows that a well-formed payload reaches the right screen. I'm adding a table-driven test that feeds open() a JSON ext per action, all with the same id "S100". The actions are message_push_app, orders_pack_paid, orders_pack_refund_dealer and balance_withdraw_audit. For each one it asserts the component class name and that the boolean extra fromPush is true. I pass the action as the assertion message so a failure names the broken route.

I compare fully qualified class names as strings rather than importing the activities. Those classes live in other modules (goodsmodule, ordermodule, personmodule), and this test probably should not take on compile dependencies on them. The test covers both routing and the push marker, since a screen opened without fromPush may behave as a normal navigation. Separately, the tour test now needs Picasso's content provider set up by hand, because Robolectric does not start providers declared in the manifest.